The online-class menu test builds MyAdapterOne's holder inside a bare RecyclerView that has no layout manager. The real menu screen lays items out in a grid. The test should build the holder under grid conditions, so it checks what users actually see.

Right now the test creates a plain RecyclerView from host and passes it straight to adapter.onCreateViewHolder. After that it binds the "onlineclass" row and asserts that holder.itemAdptone is VISIBLE. That parent has no layout manager. Any inflation that depends on the parent's layout params, or on grid sizing, sees a state that never happens in the app. The adapter probably reads grid details from its parent while it creates the holder. If so, a parent with no layout manager could fail or behave differently.

I'll attach a GridLayoutManager with 3 columns to the RecyclerView before I create the holder. I'm assuming the real screen uses 3 columns, which I still need to confirm. I'm not mocking the parent, because a real RecyclerView with a real manager exercises the true inflation path. The visibility assertion and the click-through stay the same. The test should pin down that holder creation under a grid parent succeeds and that the online-class item still shows.